Incoming push notifications fail on Android 12 and newer: building the notification's tap action in the Firebase messaging service can throw, so no notification appears. Tapping a notification should still open the SplashScreen, on every supported Android version.

When a message arrives, MyFirebase builds an Intent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. Every notification reuses that one PendingIntent to open SplashScreen. On Android 12 and later, with the app probably targeting that level, a PendingIntent must state whether it is mutable or immutable. Without that, getActivity throws, and the NotificationCompat builder is never reached.

I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the system to fill in the intent: there is no inline reply or similar action, just a tap that opens a screen. FLAG_UPDATE_CURRENT stays, because the app itself can still refresh the extras on the shared request-code-1 PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look for older devices. A Robolectric test should deliver a message and check that a notification is posted. It should also check that its content intent carries FLAG_IMMUTABLE and still targets SplashScreen.